In the defects screen, fetching the defect level list writes its "query" filter into the shared params field instead of into that request's own map. The level request therefore goes out without the query, and the stale "query" key rides along on later list requests. Each request should carry only its own parameters.

Today requestLevel builds a DefectHistoryQuery from defect_level, timeStartString, timeEndString and the status from getDefectStatusEn(defectType). It then puts the JSON into params, yet it sends its own local HashMap, which holds only fieldCode "001" and sId. The comment even says only fieldCode and sId are sent. The level request loses the filter it just built. Because params is a field reused by every call, the "query" key stays in it and goes out with later requestList calls. The existing comment there warns about exactly this.

The fix is to put the query into the local map that requestLevel sends. The level request then carries query, fieldCode and sId, and params is no longer touched by it. I'll update both comments: requestLevel's to say the query is sent, and requestList's to drop the note about the leaked key while keeping the warning that old keys persist in params. Clearing params or making it local would be a wider change to requestList than needed here. A test should check that the level request contains "query", and that a list request made after requestLevel carries no "query" key put there by requestLevel.